The accessors on the item collections interface have names that do not match what they return. For example, getStrokes returns words, getWords returns media and getAlineas returns paragraphs. Callers keep confusing them. Each accessor should be named for the collection it actually returns.

Right now SimpleDocumentModel, Snapshot and every caller use a shifted set of names. getStrokes hands back words, getWords hands back medias, and getAlineas hands back paragraphs. The pending-stroke and to-be-recognized lists sit behind getMedia and getDrawings. ObjectRemapper and SelectionController only work because each call site quietly knows the mapping, and that is fragile. I am renaming the accessors on the interface so each name describes its list: getWords, getMedia, getDrawings, getParagraphs, getRecognitionStrokes and getToBeRecognizedStrokes. I am not adding forwarding aliases, because keeping the old names would keep the confusion alive.

Each method body stays the same; only the name and its implementing or calling site move. Snapshot's copy constructor has to pull the same lists positionally, so I am rewriting its argument order against the new names. ObjectRemapper, SelectionController, ItemPartitioner and any other implementers or callers also need updating. A test should check that a Snapshot built from a model returns identical lists from each renamed accessor.